The shared `DatabaseHelper` instance on `BaseActivity` is declared as `serviceHelper`. That name suggests a network or service layer, but every caller uses it for local SQLite work: queries, inserts, updates and deletes on `t_video` and `t_playlist`. The field should carry a name that says it is the database helper. Call sites in the video list, main, playlist and splash activities should read clearly. Behaviour must not change.

`BaseActivity` declares `protected DatabaseHelper serviceHelper` and creates it lazily alongside `preferences` and `playlistStore`. In `RVideoListActivity` the field is used for several jobs. It deletes a single video row by `f_id`. It wipes and reinserts the video list through `deleteRows` and `insertRows`. It loads rows with `query`, and it renames a playlist with `updateRows` on `t_playlist`. None of this is a service call, so the name misleads anyone reading these methods. It also sits next to `playlistStore`, which really is an HTTP helper. I am renaming the field to `databaseHelper` to match its type. A local alias or a getter would be less direct: the subclasses all touch the field itself, so renaming it is the cleanest fix.

The field is protected and inherited, so every subclass reference has to move together. That covers `BaseActivity`'s declaration and its lazy init, `MainActivity`'s query, `PlayListActivity`'s `hasRows`/`insertRow` with the null check, and `SplashActivity`'s nulling in teardown. Any other subclass that still uses the old name will fail to compile, so I'll search the project for stragglers rather than assume these are all. The SQL strings, where-clauses and method calls stay exactly as they are. A test needs little beyond a clean build. The behaviour I would still check is that deleting a video, regenerating the list and renaming a group still persist as before.